Our debug logging is written as calls to `com.alvanex.core.i.a(...)`. The class and method names say nothing about what the call does. Some call sites pass a format string with arguments and others pass a single object, and the two cases look the same. That makes the logging hard to read, hard to search for and easy to misuse. The lesson opener and several live, dialogue and utility classes use this form. I want every such call replaced by clearly named logging entry points, with the same output and no change to control flow.

In the lesson opener, every progress message goes through the fully qualified `com.alvanex.core.i.a(...)`. That covers the downloadAllPage resource count, the getUrl success and failure messages, lesson and agc download success and failure, and the LectureLiveContent outcomes. Each of these calls passes a format string with `%d` or `%s` and one argument, such as `count` or `helper.getContentId()`. The listener calls, the `sourceMap.put` calls and the branch conditions next to them are what matter functionally. The log line is only a side note. The trouble is that `i.a` reveals nothing. A reader cannot tell it is a debug logger, and cannot tell which overload is meant.

There seem to be two overloads. One takes a format string plus arguments, which is how every call in this file uses it. The other takes a single `Object`, which is how the other classes I'm touching use it, usually with an explicit `(Object)` cast. I'll map them to two named methods on a logger class in `com.alvanex.core`. Format-style calls become `Logger2.debug(format, args...)`, and single-object calls become `Logger2.debugObject(obj)`. That class needs to expose both methods and delegate to exactly what the corresponding `i.a` overload did. I still need to check that it does, so the output stays the same.

I considered one `debug` method with overloads, mirroring `i.a`, and rejected it because that keeps the original ambiguity. Separate names make the intent clear at each call site and remove the need for `(Object)` casts to steer overload resolution. I'm keeping those casts for now so the edit stays mechanical. Removing them is a separate cleanup.

The subtle case is overload selection at the old call sites. A call like `i.a("开始录音")` with a single String resolves to the `Object` overload. Java prefers a non-varargs match over a varargs one, so a format-style method never saw that string. That call therefore goes to `debugObject`. Mapping it to `debug` would run the string through formatting, which could change output if it ever contained a `%`. The same applies to `i.a("上传平均分：" + average)`. In this file every call has at least one trailing argument, so all of them correctly become `debug`. The downloadAllPage message concatenates `success` into the format string before passing `count`. I'm keeping that exactly as it is. A boolean contains no `%`, so it's harmless, and changing the message isn't part of this task.

Outside this file, the same replacement covers AudioMessageQueue, SystemUtils, LiveJoinHelper, ReconnectHandler, VoiceEvaluator, ProductionUploader, LiveRTCActivity, BaseLivePresenter and WebStep. Where a file imported `com.alvanex.core.i` directly, that import gets swapped for the new class. Where it used the fully qualified name, I add an import. Once all files are converted, a search for `com.alvanex.core.i` and bare `i.a(` should find no logging calls left. I need to do that search across the whole project, including files I haven't opened yet.

For tests, I'd pin down that `debug` with a format and arguments produces the same text as the old format overload, for example with `%s` and `%d`. I'd also check that `debugObject` logs the object's string form without formatting, including a string that contains `%`. Around the lesson opener, the existing behaviour should still hold: each content download success path stores into `sourceMap` and calls `listener.onFinish(true)`, and each such failure path calls `onFinish(false)`, while the downloadAllPage failure path calls `onFinish(null)`. That confirms the logging swap didn't disturb any branch.